When the gift panel is opened from a seated user's gift button, the receiver strip at the top highlights the first mic user, not the user whose seat was tapped. The gift still goes to the tapped user, so the panel shows the wrong person as the receiver. The highlight should match the actual receiver.

In GiftBarDialog, toUser falls back to the first user only when it is not already set. So a dialog opened for a specific seat already knows who the receiver is. But MicUsersAdapter.setUsers always resets chosen to 0, so the first item is marked whatever toUser is. I'll have setUsers take the uid to mark and work out chosen with indexOfFirst. When no uid matches, coerceAtLeast(0) keeps the old first-item choice. GiftBarDialog then passes toUser?.uid, or 0 when toUser is null. I'll make the parameter optional with a default of 0, so any other callers probably keep their current behaviour, though that still needs a look. I'm passing a uid rather than an index because the dialog holds a user, not a position in the list.

In RoomSeatsTest, after tapping the gift icon on seat 1, I'll read the rv_mic_users children's isSelected state. The test should pin down that only the second receiver is selected (false, true), not the first.